The task's status field is set with bare integers, 1 in the constructor and 3 after onPostExecute, so readers must rely on comments to know these mean pending and finished. The status should be expressed with named states instead, so the task lifecycle reads clearly and can't drift.

Right now PriorityAsyncTask's constructor assigns mStatus = 1 and the main-looper handler assigns mStatus = 3 after calling onPostExecute with the first element of mData. The comment explains that 1 is PENDING and 3 is FINISHED, but the code itself carries no such meaning. Presumably 2 is running. Nothing stops an unrelated number being stored. I want to assign Status.PENDING and Status.FINISHED instead, so the values say what they mean. This also matches the comment already above the constructor assignment.

That only compiles if mStatus is declared as the Status type and Status has PENDING and FINISHED. I still need to check the field declaration and every other read or write of mStatus, such as a running transition, getStatus, or execute's guard against re-execution. Those must move off integers too, or they will break. A test should pin down that a new task reports PENDING and reports FINISHED only after onPostExecute has run.